The loading-dialog argument of NetCallback is renamed to `dialog`, so `loadingDialog =` no longer compiles. Update the random-exam creation screen to the new name. The "创建中" dialog should still show while the exam is being created, and ExamActivity should still open on success.

In RandomExamNumActivity, the confirm path builds a JSON payload from the intent extras and the adapter's question types. It calls launchNet with api.getRandomExamAsync and passes a NetCallback<String> built with the named argument loadingDialog = dialog("创建中"). NetCallback's constructor parameter is probably now named `dialog`, so this named call no longer compiles. Other callers such as PrepareExamAntivity, ExamActivity, ReportErrorActivity and ErrorQuestionActivity are getting the same rename.

The fix is to change only the argument label. The dialog text, the launchNet call shape with scope, and the onSuccess launch of ExamActivity with result and 0 all stay the same. I keep the named form instead of switching to a positional argument. It reads clearly and guards against the parameter order changing.

A check should confirm that the module compiles. It should also confirm that the creating dialog still appears and is dismissed around the request.